When a force-offer config entry has a missing or non-numeric value for PopTimesPreSec, MaxPopTimes or GetCounter, parsing throws NumberFormatException and breaks loading. A malformed entry should instead be treated like other invalid configs, with no offer, so bad server data cannot crash the caller.

Right now ForceOffer reads three fields from the JSON object `se` with `optString` and passes them straight to `Integer.valueOf` or `Long.valueOf` to fill `rst.frequency`, `rst.maxTimes` and `rst.rewards`. `optString` returns an empty string when a key is absent, and `valueOf("")` throws NumberFormatException, as does any non-numeric text. That exception is unchecked, so it escapes the parse method and probably takes down whatever is loading the offer. Just above, the method already returns null when the input is unusable, and the else branch sets `rst` to null.

I'll wrap the three conversions in one try and return null on NumberFormatException, which matches that existing convention. I considered `optInt` and `optLong` with defaults, but they would quietly give zero and produce a real offer from bad data. Callers presumably already handle null, though that needs a look. A test should feed a missing key, an empty string and "abc" for each field and expect null, and should check that valid numbers still fill all three fields.